The observations module no longer matches the authorization API. The authorisation state's named argument for computed roles has been renamed, so the observation authorization graph builder fails to compile. It needs to follow the current API so the module builds and observation permission checks keep working.

The graph builder in ObservationAuthorizationGraphBuilder builds an AKAuthorisationState for the observation itself. Its computed role list includes OBSERVATION_CREATOR when the user is the creator. It also adds a COMPANY-level state when companyUuid is non-null, and it always adds a PROJECT-level state. All three pass `computedRoles =`, but the authorization API now names that parameter `computedRoleKeyNames`. The scope arguments here already use `scopeType`/`scopeIdentifier`, so only the roles argument is out of date.

I'll rename the argument at all three call sites and leave the logic alone. The creator check, the conditional company level, and the empty role lists for company and project stay exactly as they are. Positional arguments would hide the mismatch, so named ones are better. Related renames land elsewhere: CanCreateObservation moves to `scopeType`/`scopeIdentifier`, `isInDemoMode` and `fromActionName`. A test should probably pin down that a creator's observation state carries the creator role and that the company level appears only when companyUuid is set.